The opening and closing screens of the POS share one options menu: refresh the device configuration, back office, about, and error report. Each screen has its own copy of the code that handles these items. The two copies are almost identical and can drift apart: a fix or a new menu entry on one screen will not reach the other. Both screens should behave exactly as they do today, but from a single implementation of that menu, so future changes apply to both at once.

Today ClosePosActivity and OpenPosActivity both override onOptionsItemSelected with the same switch. For action_update_device_configuration, each runs an UpdateDeviceConfigurationAsyncTask that calls recreate() on success and logs a warning on error. For action_backoffice and action_about, each starts the matching activity. For action_errorreport, OpenPosActivity calls UserErrorReportException.report(), and ClosePosActivity probably does the same. Any other item falls through to super.onOptionsItemSelected. The duplication is the only problem.

I will move the switch into a static method on ClosePosActivity that takes the activity and the item. Every call that used to rely on this now goes through the activity parameter: getFragmentManager(), recreate(), startActivity(), and the Intent constructors. That parameter has to be final because the anonymous TaskListener captures it. The per-class logger field isn't reachable from a static context, so I get one with LoggerFactory for activity.getClass(). I need the org.slf4j.LoggerFactory import, and the log message stays the same. The default branch returns false rather than calling super, because a static method can't call super. Each override becomes the helper's result OR'd with super.onOptionsItemSelected(item), so unknown items still reach the superclass. A shared base class would be cleaner in principle, but both screens already extend PosActivity and other activities share that base, so a static helper is the narrower move.

OpenPosActivity then no longer uses Intent or UserErrorReportException, so I drop those imports. Its copy of the switch is replaced by a call to the helper. A test should check three things on both screens: each of the four items returns true with the same effect as before, the config refresh recreates the right activity, and an unrelated item still gets the superclass result.